The plate zone thread list no longer builds against the forum code it depends on. The post detail screen it opens now lives under a different package. The top-thread presenter model exposes its expand state differently than this screen expects. Vote results hand back their options as a read-only list, while the thread's special vote data still takes a mutable one. The screen should compile again and behave exactly as before: expanding and collapsing the pinned threads, showing refreshed vote results, and opening a post's detail page. The neighbouring forum screens hit the same mismatches and need the same repair.

This view model is written against an older shape of its collaborators. It imports PostMessageDetailActivity from com.jalreza.forum.postdetail. In the moreLy click handler it reads and writes the expand state through an isExpand() call on the current item and on ThreadTopItemPresenterModel entries. After a vote it assigns voteResult.items straight into specialNewData.items. The activity now sits in com.jalreza.android.pages.forum.postdetail. isExpand is now a property holding an observable with get and set, so the call syntax no longer resolves. VoteResult.items is probably a read-only, nullable List, and the special data's items field still wants a mutable list.

The fixes are mechanical. I point the import at the new package. I drop the parentheses so isExpand.get() and isExpand.set(...) use the property. The expand and collapse logic itself, indices 1 and size - 1 and the rightIcon and showRight updates, stays untouched. For the vote items I could widen the field on the special data to List, or make VoteResult expose a mutable list. Either choice ripples through every reader and writer of those types. Converting at the assignment with items?.toMutableList() is local, keeps null as null, and hands the bean its own copy rather than an alias into the network result. That copy is harmless here, since setResult only renders the bean.

The same mismatches show up elsewhere, so the fix has to be consistent there too. ForumRecommendViewModel and ForumPostViewModel copy vote items the same way and need the import or list conversions. ThreadListFragment needs a non-null assertion on special_new_data when calling setResult, because it is already null-checked just before. The main check is that the module compiles. Beyond that, tapping the more row should still collapse to two pinned threads and expand to the full list. A vote should refresh the vote view with the returned items and voter count, and tapping a thread should still open the detail page.